The order list screen reaches its layout through an opaque helper, `n_2.A`, imported from the `sb` package. It is called as a function wrapping a `Modifier` and a float in two places: the empty-state "start project" button and the order item thumbnail. Nobody can tell what it does without opening it. These call sites should read as plain Compose modifier chains, with the same sizing and proportions.

Today `OrderListEmptyState` builds its button modifier as `n_2.A(Modifier.align(CenterHorizontally).height(40.dp), 6.0f)`. The image in `OrderItem` uses `n_2.A(Modifier.size(64.dp), 1.0f)`. The second argument looks like a width-to-height ratio: 6.0 for a wide 40dp-tall button, 1.0 for a square 64dp image. So `n_2.A` most likely appends an aspect-ratio constraint to the modifier it receives. I still need to confirm that by reading it before I replace it.

If that holds, the clearer form is to chain `.aspectRatio(ratio)` directly onto each modifier, import `androidx.compose.foundation.layout.aspectRatio`, and drop the `sb.n_2` import. I keep the ratio last in each chain, since modifier order matters in Compose and the wrapper was applied to the already-built chain. I do not wrap it in a local helper; the standard modifier is self-explanatory.

One edge case is whether `n_2.A` passes `matchHeightConstraintsFirst` or any other non-default option. If it does, the default `aspectRatio` call would size the button differently. I also need to search for other uses of `n_2` elsewhere before deciding whether the helper can be deleted.

Screenshot or layout tests should pin down these sizes:
- the empty-state button at 40dp tall and about six times as wide;
- the thumbnail at 64dp square.